In `LegendMapper.getRiskLegendItems`, the translations from `LocalTranslations.current` sit in a local variable named `t`. The single letter says nothing when read across the four risk-level entries. The variable should have a descriptive name so the function is easier to read and maintain, and its behaviour should not change.

Right now `getRiskLegendItems` reads `LocalTranslations.current` into a local called `t`. It then builds a list of four pairs that map `LOW`, `MEDIUM`, `HIGH` and `VERY_HIGH` to the matching `leaders_search_filters_risk_level_*_title` entries, each converted with `getAsUiText()`. Nothing in it is wrong functionally. The one-letter name simply forces the reader to scroll up to learn what `t` is, and it reads like a throwaway in a function whose whole job is looking up translations.

I'll rename it to `translations` and update its four uses. The keys, their order, the return type and the composable annotation all stay exactly as they are. I'm not pulling the lookups into a helper or a map loop: for four fixed entries, the explicit list is already the clearest form. No other code needs to change, because the variable is local. No new test is needed either. Any existing test that checks the legend's labels and order should still pass unchanged.